The back button's frame in the game scene is placed with a left edge written as `Params.col_nb-1.4000001f`. The digits look like float noise and make the layout hard to read and tune. The intended offset is 1.4 grid units. The button should keep the same placement.

In `SceneGame`, `but_retour.set_frame` gets its frame from `view.canvas_util.frame_of_grid`. The call takes left, top, right and bottom in grid units. The left edge is currently `Params.col_nb-1.4000001f`, while every other coordinate nearby is a clean literal: 0.2f, 0.5f, 1.45f, 2.2f, and the `Params.col_nb-4.0f` / `-2.5f` pair for `but_sound`. The trailing 0000001 is almost certainly a leftover float artefact rather than a deliberate nudge. I can think of no layout reason for a one-ten-millionth offset. In single precision, 1.4000001f and 1.4f are adjacent values, so the drawn frame should not change in any visible way.

I'll write the offset as `1.4f` and leave the other coordinates alone. Nothing else in this method depends on that literal. A check that matters is visual: on the usual `Params.col_nb` settings, the back button should stay 1.2 grid units wide and keep its place at the top right, not overlapping `but_help` or the sound button.